Tapping a video in the find tab opens a loading dialog and starts a chain of requests. It records the watch, then asks for the next token before playback opens. If the network drops after the watch is already recorded, the dialog must close, the user must see "网络不给力，请稍后再试", and no new screen may open. That path needs a test so a mid-chain failure can never leave the loading dialog stuck on screen.

In the watch chain, a tap on a grid item shows a loading dialog, and later steps depend on earlier answers. Earlier tests cover the happy path, where getWatchRecord for uid 4 ends up containing "函数的单调性". The failure branch after the record step is not pinned down. If the token request's error callback does not dismiss the dialog, the user is stuck behind a spinner. I still need to check the fragment's watch-chain callbacks to confirm every error branch dismisses the dialog and shows the toast.

The difficult part of the test is timing. Answers are delivered on the main looper only when it idles. Going offline right after the tap would fail the record step itself, and that is a different case. So I idle the main looper and poll the server's watch record, up to 100 checks 20 ms apart, and repeat until the record is present. Only then do I call offline(). The record's answer is then still queued, and the next token request goes out with no network. That reaches exactly the step after the record.

The test takes the dialog from ShadowDialog.getLatestDialog() right after the click and asserts that it is showing. It then waits until the dialog is no longer showing. It asserts that the latest toast reads "网络不给力，请稍后再试" and that getNextStartedActivity is null, so no player opened. The test must not assert on the exact number of requests, because the loop only guarantees that the record landed before the network went away.